In the visitor login dialog, the local that holds the assembled terms sentence is named `str_1`, which tells a reader nothing about it. It should get a name that says it is the terms text, so the span-offset logic around it is easier to follow and maintain.

The dialog builds one sentence by joining the strings game_terms_6, game_terms_user_agreement, game_terms_2 and game_terms_privacy_agreement with 《》 brackets and a closing "。". It stores that in `str_1` and wraps it in a SpannableString. The comments right above explain that the hard-coded span ranges (8..12 for clicks, 7..13 and 14..20 for styling) depend on this exact text. That makes the variable's meaning important, yet its name says nothing. I am renaming it to `termsText` and leaving the concatenation, the resource keys and every offset unchanged.

This is a rename of a local only. Its one reader is the SpannableString constructor, so that reference changes with it and nothing outside the method is affected. I am keeping `spanableInfo` as it is to keep the change minimal. Behaviour stays identical, so no new test is needed beyond checking that the dialog still builds and shows the same linked text.